The clean-result screen builds its title and the fragment's extra text through throwaway local variables. Each is assigned once and used a single line or so later, with feature-flag probe blocks in between. This makes the setup harder to read than it needs to be. I want the value to be computed where it is used, with no change to what the screen shows. Nearby activities and dialogs should follow the same style.

Right now CommonCleanResultActivity formats the cleaned size into the main_clean_result_title string and stores it in a local `clean`. A FeatureFlags-guarded ActivityProbe block runs, and only then is the local passed to Html.fromHtml to set `title`. In the same way, `extraText` holds StringCipher.decode("") for the fragment. Between its assignment and its one use in CommonCleanResultFragment.newInstance sits another guarded probe block. Neither local is read anywhere else, so each can be inlined at its single use site. That keeps the probe blocks in place and stops the reader from tracking names across unrelated code.

The one behavioural point is ordering. Inlining moves the getString/DialogHelper.format call and the decode call after the probe blocks instead of before them. That only matters if the probes affect resources, formatting or the cipher. They look like side-effect checks gated on FeatureFlags.enabled, but I should still check that. The same kind of inlining applies in the other activities and dialogs, along with dropping imports that become unused, such as ViewModel and Spanned. A test should confirm that the result fragment still gets the same title, subtitle, extra text, ad scene and int value, with the flag both on and off.